LabelUtils reads the current label text from the form view model's LiveData fields through a call named d(). That name is unclear and hides the intent. This file and the rest of the app should use the standard, readable value accessor, so that the code is easier to understand and maintain.

In LabelUtils, the switch on type maps "nursery", "farrowing", "finisher", "breeding" and "gestation" to formViewModel.messageText, statusText, errorText, titleText and subtitleText. Each one reads the value with d() and casts it to String. Any other type gives null. d() is an unclear name for what is the plain current-value read on these holders, so I am replacing each call with getValue(). The casts, the mapping and the null default stay as they are, so behaviour does not change. A value that was never set still comes back as null.

The same change is going through the other files too. In those, calls such as pigs.d(), entryType.d() and remainingCount.d() become getValue(), the binding's U() becomes setLifecycleOwner, and provider a() becomes get(). Doing it everywhere at once keeps the codebase consistent. No new test logic is needed. A simple test could check that each type still returns its field's text and that unknown types return null.